This file's thin adapters rebuild Compose calls by hand when the project already has shared helpers for the same jobs: the lazy column, list-state remembering, the pager's state and layout, and the resume effect. The hand-built versions drift from those helpers and quietly drop arguments. The list state ignores its starting index and offset, the lazy column ignores content padding and arrangement, and the pager ignores spacing and padding. A few adapters also repeat each other. Each adapter should forward to the one shared implementation, so every screen behaves the same and honours all the arguments it is given.

Right now several objects here build their Compose calls inline. `lj1.c` wraps a bare `LazyColumn(modifier, state)` and throws away contentPadding, reverseLayout, the arrangement, the alignment, userScrollEnabled and flingBehavior. `n57.a` calls `rememberLazyListState()` with no arguments, so the index and offset it receives never matter. `ep5.P` remembers a pager state directly. `ep5.b` calls HorizontalPager with only its state, the modifier, a key and content, so spacing, contentPadding and pageSize are ignored. `c51.c` hand-writes a LifecycleResumeEffect. Each of these duplicates a helper the project already uses elsewhere, and each can drift from it.

My plan is to turn each adapter into a one-line forward. `lj1.c` goes to `ComposeColorsFactory.lazyList`, with every argument plus the composer and the changed and defaults masks. `n57.a` goes to `RememberHelper.rememberState` with index, offset and defaults. `ep5.P` goes to `InsideLifecycle.rememberPager`. `ep5.b` goes to `y76.c`, with the pager state unwrapped from `cm7` and `Alignment.CenterVertically` as the alignment. `c51.c` goes to `CommonAdapters.lifecycleEffect`. I prefer this to patching each inline call to pass the missing arguments. That would still leave two implementations, and the next fix would land in only one of them. The argument orders of `y76.c` and `rememberPager` are positional and unusual, so I still need to check each slot against those helpers' signatures.

Two small duplicates collapse too. `uvc.d` is identical to `uvc.i`, so it delegates to it. `tu5.l` builds a second `un0(Alignment.CenterVertically)`, so it reuses `k`. Other files get the same tidying: `Alignments.CENTER_VERTICALLY` points at `ROW_ALIGNMENT`, `ji0.s` defers to `Checks.noWhenBranchMatched()`, and `SemanticsModifiers` keeps a single `semantics` overload that takes a generic Function1 and casts it once.

The text alignment box `qgd` is its own class, with a `value` and an `align` getter. The settings code already has a provider for this, so I make `qgd` a typealias of `TextStyleProvider`. `nkd`'s Text call then maps the alignment at the call site with `TextAlign.values()[it.value - 1]`, so it relies only on `value` and not on an `align` property. It still needs a look whether anything else reads `.align` off a `qgd`. The mapping keeps its old range, 1 to 6, so a value of 0 or above 6 would throw just as before. A null or non-`qgd` alignment still becomes null.

The `contentPadding as PaddingValues?` cast in `lj1.c` is new. If any caller passes something other than PaddingValues or null, it now fails where it used to be ignored, so I'll check the call sites. The same caution applies to `pageSize` and the `contentPadding` handed to `y76.c`. Once the inline builders are gone, the imports for `LazyColumn`, `LazyListScope` and `rememberLazyListState` are unused and go. `LazyListState` stays because `lj1.c` and `n57.a` still name it.

Tests should pin down the behaviour that changes:
- `n57.a` with a non-zero index starts the list at that item.
- A padding passed through `lj1.c` reaches the list.
- The pager built through `ep5.b` respects spacing, and its keys still come from `key`.
- `c51.c` runs its block on every resume.
- A `qgd` of value 3 gives centred text and value 1 gives left.
- `uvc.d` and `uvc.i` produce the same height modifier.
- `tu5.l` is the same instance as `tu5.k`.